LiveEventGridItem, the search-results grid cell for a live event, does not compile against the project's current helper and image-loading APIs. It still uses wrapper names for the null-check, view-lookup and Glide types that no longer match what the rest of the code base provides. The item should build again and behave exactly as it does now. The thumbnail must still load with 16-pixel rounded corners into the event image. Binding must still fail fast on null arguments and on missing child views, naming the first missing view. This matters because the search grid cannot ship while this file fails to build.

Today the item calls NullChecks.checkParameterNotNull for its constructor argument, for the binding in bind, and for the view in initializeViewBinding. It looks up child views through ViewBindingUtils.findChildViewById. For the thumbnail it types the Glide manager as ImageRequestManager, builds a RoundedCornersTransform(16), and casts the result of load(...).transform(...) to GlideRequestBuilder before calling into on eventImage. Those names do not line up with the helpers the project now exposes. The parameter check is probably checkNotNullParam on the same NullChecks class, and the lookup is probably ViewFinder2.findChildViewById with the same (id, view) argument order. I still need to confirm both signatures before relying on them.

For the image code I would rather use Glide's own types than keep or recreate custom wrappers. Glide.with(view) returns a RequestManager. load(String) returns a RequestBuilder<Drawable>, and transform accepts a RoundedCorners transformation directly. That lets me drop the cast to GlideRequestBuilder and its risk of a ClassCastException, and it needs no extra wrapper classes to maintain. It does mean importing Drawable, RequestBuilder, RequestManager and RoundedCorners. The checkExpressionNotNull guard on the manager stays, since it is harmless and keeps the existing message. I keep the radius at 16 so the look does not change, and I keep the comment describing it accurate.

I am not changing behaviour anywhere else. The initializeViewBinding flow stays as it is: i tracks the id being looked up so the exception names the first missing view, and the root is cast to CardView. The live-indicator handling further down in bind is untouched. I should also scan the parts of the file I am not editing for any other checkParameterNotNull or ViewBindingUtils calls, because one leftover keeps the build broken.

A test should pin down three things. Constructing the item with a null liveEvent throws, with "data" in the message. initializeViewBinding on a layout missing event_image, and on one missing event_live_indicator, reports the right id. Binding a valid event issues a Glide load of the thumbnail URL with a RoundedCorners(16) transformation into eventImage. Beyond that, a successful compile of the module is the main check.